The permission screens pass raw numbers such as 240, 241 and 243 as request codes, and in places compare SDK levels to a bare 23. This makes the code hard to read and easy to get wrong. Each code should have one named, shared definition that every screen uses.

In AllowPermissionsVideoActivity, when notifications are off, the notification switch opens the app's Settings page with startActivityForResult using the literal 241. The comment says that result is never handled and that onResume re-reads the notification state when the user comes back. So the number only matters as a label. Still, a bare 241 sitting next to screens that use 240 and 243 for storage and location invites collisions and copy mistakes. I'll import AppConstant and pass PERMISSION_CODES.REQUEST_PERMISSION_SETTING instead. The sibling activities switch to the shared storage and location codes in the same sweep.

I'd rather use one shared constants holder than a private static final in each activity, because the same codes repeat across the screens. Behaviour shouldn't change as long as the constant keeps the value 241, and I should confirm that it does. A test, or at least a check, should pin each PERMISSION_CODES value so every screen's requests and the ITK screen's onRequestPermissionsResult cases keep matching.